Several debug log lines in the ad manager print stale labels. One names a class that no longer exists, and two name counters that don't match the variables they print. This makes console output misleading when tracing ad loading and failures. The labels should reflect the real class, method and variable names.

In AmazonAdManager, the debug output still uses old names. When identical banners trigger a reload, the code prints "sameBannerAdCounter:" followed by sameBannerCount. The rectangle path prints "sameRectAdCounter:" followed by sameRectCount. onAdFailedToLoad announces itself as "AmazonAdUtil.onAdFailedToLoad()". Anyone searching logs for the actual identifiers won't find these lines, and the class label points to a name that doesn't match. The cause is probably renames that never reached the string literals. I only correct the text so it matches sameBannerCount, sameRectCount and AmazonAdManager. The reload logic, the callbacks and the counting stay as they are.

I could add a logging helper or switch to Android's Log with tags, but that would widen the change beyond fixing labels. The same stale-prefix cleanup is going on in AdBannerManager, ActivityGame and DropAnimalsRunnable, so those files get matching label fixes. There is no behaviour to test here. A check would only confirm that the message text matches the names it prints.